The punch-reminder broadcast receiver builds its notification tap intent in a local variable with a meaningless numbered name. That makes the notification code harder to read and maintain. The variable should have a descriptive name that says it opens the main screen, with no change in behavior.

In PunchRemindBroadCast's receive path, an Intent targeting MainActivity is created with FLAG_ACTIVITY_NEW_TASK and stored in intent1. On Android O and above, a notification channel is set up. Then intent1 is wrapped in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, for the NotificationCompat builder. The name intent1 hints that there is more than one intent, or that it is an arbitrary copy, when it is just the launch intent for the main activity. I'm renaming it to mainIntent. This is the same kind of cleanup as replacing numbered names like discuss3 elsewhere.

This is a pure rename. The intent's target, its flags, the PendingIntent request code and flags, and the channel setup all stay exactly as they are. The variable is used only at its declaration, the setFlags call and the getActivity call, so those three places are all that need updating. Nothing new needs testing, but a quick check that tapping the punch reminder still opens MainActivity is reasonable.